Several app tests each open their own second handle on the app's Room database, either to seed rows before launch or to inspect them afterwards. Each copy repeats the same builder, runBlocking and close boilerplate. I want this collapsed into one shared helper on the test base class. It has to work before the app starts as well as after.

Right now StartTest's beforeAppStart builds "kikoplay.db" with Room.databaseBuilder against ApplicationProvider's context, allows main-thread queries, upserts the connection inside runBlocking, and closes the database. If the upsert throws, the close is skipped. HomeTest's prepareMedia does the same thing. PlayerTest and PlaylistTest each carry a private db helper built on `activity`, which is probably not usable before MainActivity starts. HistoryTest's record inlines the pattern again.

I'll put a single generic db(block) in AppTestBase. It builds from ApplicationProvider.getApplicationContext() so it works in beforeAppStart and prepareMedia. It runs the suspend block with runBlocking and closes in a finally. allowMainThreadQueries isn't needed because DAO calls are suspend functions inside runBlocking. All five tests switch to it, and their unused Room, AppDatabase and runBlocking imports go. HistoryTest keeps its 5 ms sleep after each record so entries stay ordered. No behaviour should change: the existing tests passing as before is the check.